The field on our codec description type that holds the platform's codec details is called `codecInfo`. That reads as "the codec info of a CodecInfo", which is confusing and makes it hard to tell our wrapper from Android's `MediaCodecInfo`. The field should be renamed so its meaning is obvious. Encoder setup must keep finding and using codecs exactly as it does now.

In MediaEncoder, both the video and audio setup paths take the static `CodecInfo.videoCodec` or `CodecInfo.audioCodec` and read its `codecInfo` field into a local `MediaCodecInfo codecInfo`. If the wrapper is null or that field is null, they log "Unable to find an appropriate codec for video" (or audio) and return false. So our wrapper class, its field and the local variable all carry nearly the same name, which is muddling. Renaming the field to `mediaCodecInfo` matches the Android type it holds. I rename only the field and keep the local variable as it is, because the local is already typed `MediaCodecInfo` and its scope is small.

The behaviour stays the same: the same null checks, the same warnings, the same return values. The field declaration in CodecInfo, and any code that fills it in, probably needs the same rename. Other code that reads the old name also needs a look. The build is the main check here. A quick smoke test that both video and audio encoder setup still succeed on a device with codecs available would confirm nothing was missed.